A media type that is switched off but still has a stored value, for example one parked as "-1" after a permission loss, should not count as selected. Backup should then abort cleanly instead of starting a media sync with nothing to sync.

Right now the scan-start path aborts with `reportBackUpStatus(6558038)` only when `taskSettings.hasMediaDataTypesSelected()` is false. The post-message-sync path calls `makeSyncNow` when `pref.hasMediaDataTypesSelected()` is true. Otherwise it reports 6558038 only if `isAnyDataTypeSelected()` is false. Permission handling is moving from removing a key to disabling it, which keeps a "-1" value so the type can be re-enabled later. Checks based on whether a setting is present or selected would then probably treat a disabled type as active.

So I switch these checks to `isAnyMediaSyncEnabled` and `isAnySyncEnabled`, which ask whether a sync is actually on rather than whether a key holds a value. Those helpers still need implementing on the preference side, and other callers of the old methods need a look. Tests should cover two cases. A lone media key set to "-1" must abort with status 6558038. A messages-only setup must skip `makeSyncNow` without reporting 6558038.